Several places return a project-local empty-list holder (lists.EmptyListHolder, collections.EmptyListHolder) where the code otherwise relies on Kotlin's standard collections. The empty-list fallbacks should use Kotlin's own shared empty list. That keeps one empty-list identity across the codebase and drops the duplicate helper dependency.

In SelectorLambda, when a mode is missing from ViewMode.ENTRIES, indexOf returns -1. The lambda then returns EmptyListHolder.EMPTY from the lists package. Otherwise it rotates the entries so the given mode comes first. The rest of the project refers to the holder inconsistently: sometimes lists.EmptyListHolder, sometimes collections.EmptyListHolder, sometimes via EMPTY and sometimes via INSTANCE. The fix is to point this fallback, and the matching ones elsewhere, at kotlin.collections.EmptyList.INSTANCE. That is the singleton Kotlin's emptyList() hands out, so any equality or identity checks downstream line up with it.

I only replace the import and the returned value here. The rotation path using Collections2.head stays as it is. In other files I make the same substitution, and where IterablesKt.collectionSizeOrDefault is used I switch it to CollectionsKt. The constructor call EmptyListHolder(9) in HomeRankingViewModel is a different use, so I leave it alone. A test should pin down that an unknown mode yields an empty list, and that a known mode still gets rotated to the front.